The view binding classes in the app's UI binding package depend on an unclear in-house pair, a binding interface and a child-view lookup helper under `z3`, instead of the standard AndroidX view binding API. ArticlePlaceholderBinding is one of them. The bindings should implement the AndroidX `ViewBinding` interface and look up child views through the AndroidX `ViewBindings` helper. The aim is that they behave like ordinary generated bindings and work with tooling and code that expects the AndroidX types.

Today ArticlePlaceholderBinding implements `z3.a_2` and resolves each of its five required children through `z3.b_2.a(rootView, id)`. The five are the excerpt, header, time and title placeholders and the story image. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the id of the first missing view is still known. All five are plain Views with no cast, so any view type with a matching id is accepted. The root is a MaterialCardView. The names `a_2` and `b_2` tell a reader nothing, and they tie the bindings to a private contract. AndroidX already provides that contract as `androidx.viewbinding.ViewBinding`, and the lookup as `ViewBindings.findChildViewById`.

I will swap the interface and the five lookup calls and add the two AndroidX imports. The `missingId` flow, the null checks and the order of lookups stay as they are. I will not write a new wrapper around the lookup, because that would just bring back the indirection. Other binding classes need the same swap, for example ActivityFeaturedListBinding, PublicationIssueItemBinding, PaymentSummaryActivityBinding and FeaturedBinding. Some of them also have stale imports, such as the AppBarBinding package or an R class import, that need straightening. I still need to check that the project declares the viewbinding dependency and that `getRoot` matches the `ViewBinding` signature. A test should inflate a layout with all five ids and check that bind succeeds. It should also remove each id in turn and check that the reported missing id is the right one.